Many screens and list adapters in the app still wrap every findViewById call in an explicit cast to RelativeLayout, EditText, Button, TextView and similar types. In ProLoginActivity.InitView this applies to the layout container, the username and password fields, the clear, eye, login, register and forgot-password buttons, and a text view. The IDE and lint flag these casts as redundant, which makes the view-binding code noisy and hides warnings that matter. I want the redundant casts gone here and in the other activities and adapters that look up views this way. Nothing the user sees should change.

InitView in ProLoginActivity looks up each widget with findViewById and casts the result to the field's type before storing it. That includes prodingbu, prousername, propassword, procontry_sn, bt_prousername_clear, bt_propwd_clear, bt_propwd_eye, prologin, proregister and proforgive_pwd. findViewById on the activity, and on View in the adapter ViewHolders, is probably the generic form on the SDK we build against, so it infers its return type from the assignment target. That makes the explicit casts redundant, and they are the source of the warnings. A quick check of compileSdk is worth doing, but the other files will rely on the same inference.

I keep the ordering and wiring in InitView exactly as it is. The text watchers on prousername and propassword still register before the clear buttons are assigned, which works because no text change fires in between, and the comment that explains this stays. The setOnClickListener(this) calls and the setBackgroundColor(SysPar.backColor) calls stay too. I only remove casts where the result goes straight into a typed field. If a cast result is used inline, for example to call a method on it, the cast is still needed, because inference would only give back View. The runtime check does not go away. If a layout id points to a different widget class, it still fails with a ClassCastException at the assignment, because the compiler inserts the cast.

The same cleanup applies across the project: Activity_UserSignUp, Activity_UpdateUserInFo, Activity_CustomerFeedBack, Activity_Showic, and the MyecpAdapter and MyGuardAdapter ViewHolders. There is no new behaviour to test. The checks are that the project compiles, that the redundant-cast warnings are gone, and that each affected screen still inflates and binds its views. In the login screen, the clear buttons should still toggle with the trimmed input.